When an accordion snippet view is recycled and bound to a different item, it keeps the previous item's expanded or collapsed state instead of using the new item's isExpanded value. New items should open in their own state. A user's toggle should still survive rebinding of the same data object.

Today setData stores the incoming data, returns early on null, and then sets isExpanded to its current value, falling back to data.isExpanded only when isExpanded is still null. After the first bind isExpanded is never null again, so every later bind ignores the new data's flag. That is right when the same item is rebound, because it keeps the user's toggle. It is wrong when a recycled view gets a different item. The existing comment says the data's value is read only while the view has no state, which is exactly where the bug comes from.

I'll capture the previous data reference before overwriting this.data and compare it by identity. If it is the same object, I keep the current logic. Otherwise I take data.isExpanded == true. I chose identity over equals even though a structurally equal copy from a refresh probably should not lose the toggle either. That case is debatable, and identity is the narrower change. Binding null still clears this.data, so rebinding the same object after a null is treated as a new item and resets to its flag.

Tests should cover three things. A toggle survives a rebind of the same instance. A different instance takes its own isExpanded value. A null isExpanded is treated as collapsed.